The spend-loyalty-points screen crashes on Android devices running API levels below 16. Its top bar tries to apply the themed background colour in a way those older versions do not support. The screen should open normally there and still show the top-bar background colour.

Right now the inflate step looks up topLinearLayout and checks Build.VERSION.SDK_INT < 16. It then calls setBackground in both branches, so the version check does nothing. View.setBackground only exists from API 16. On older devices the call fails at runtime, probably with a NoSuchMethodError, the first time this layout is built. The drawable itself is fine: it comes from Utility.getGradientDrawableWithSpecificCornerRound with all corners at 0.0f and the colour from the HolderActivity's homeTopBar.

The fix is to use the deprecated setBackgroundDrawable in the pre-16 branch and keep setBackground for 16 and up. The branch is already in place, so this is a one-call change. I could call setBackgroundDrawable everywhere, but that brings back deprecation warnings on newer APIs. The drawable argument stays exactly the same. Other views in the project may have the same pattern and probably deserve a look. A test should inflate the layout on an API-15 emulator and on a newer one, confirm it doesn't crash, and check that the top bar shows the expected background colour.